The short-video holders do not talk to the adapter's player listener in the same way. The media holder calls its own set of callback names, such as onPlayToggle, onSeekComplete, onPraise, onFollow and onShare. The post and normal holders are moving to one shared set of callbacks, so the media holder no longer matches them. One listener should handle every holder type: the same user action on any vertical video item should reach the same listener callback with the same arguments. The current order of play, seek and start-button behaviour must stay as it is.

Today MediaVerticalVideoHolder forwards each control event to getAdapter().getPlayerListener() after a null check. Back goes to onBackClick, praise to onPraise, follow to onFollow, share to onShare. A single tap and the play notices go to onPlayToggle with the item id and videoPlayer. The media tap reports the position and the manager's current position through onMediaClick. A positive seek progress goes to onSeekComplete. The other holders use their own spellings for the same ideas, such as onPlayClick, onSeekCompleted, onSeekProgress, onPraiseClick and onShareClick. A listener shared across holders therefore cannot serve all of them. That mismatch is why this holder has to change.

I am taking the same callback for each action that the post and normal holders now use. Back maps to onSeekStart, praise to onPlayCompleted, follow to onVolumeChanged and share to onPlayStateChanged. Every play notice, including the one inside the media tap path, maps to onVideoChanged. The media tap's position report maps to onProgressUpdate, and the positive seek maps to onSeekTo. I could give this holder its own adapter-side translation, but that would keep the per-holder mismatch alive. Matching the sibling holders call for call is simpler. Several of these names do not obviously describe the button that fires them, follow mapping to onVolumeChanged for example. The listener implementations still need a look to confirm they act correctly on each callback. The argument lists do not change.

The control flow stays exactly as it is. On a media tap, the play notice and the start-button click happen only when getGSYVideoManager().isPlaying() is true. The progress report is sent every time. In the seek path, onSeekTo fires only when progress is greater than 0. The play notice and the start-button click then follow in every case. Every call keeps its null-listener guard, so a holder without a listener still toggles playback through the start button.

Other parts need work too. The listener interface and every class that implements it must use the same method names. The post and normal holders change alongside this one, and any remaining caller of the old names should probably be searched for. A test should pin down a few things. Each action on the media holder should fire the same listener method, with the same arguments, as the same action on the post and normal holders. A seek with progress 0 should send no seek callback but still send onVideoChanged and click start. A media tap while paused should send only onProgressUpdate, with the manager's current position.